The codebase refers to EventTracker under several package names (analytics, tracking, app.api2). One canonical home is wanted, with every caller importing it from there, so a single tracker type is used everywhere. This file's ScanUploadedEvent import also needs to point at the event's current package.

This file imports EventTracker from the bare analytics package. Other files import it from tracking or app.api2 instead. The tracker is being consolidated into app.analytics, next to AnalyticsAction and AuthToken, which already live there. Any file left on an old path would fail to compile or would bind to a different type once the old packages go away. So I point this file's import at app.analytics.EventTracker. I leave the call sites alone, since the class name and its usage presumably don't change. ScanUploadedEvent is also moving under app.events, alongside UserWineDataDownloadedEvent and CartChangedEvent, so its import moves too. The sibling imports from events (DialogEvent, FirstPhotoEvent, PhotoCapturedEvent, SavePhotoEvent, UploadStartedEvent) stay as they are.

Adding a forwarding alias in the old packages is a possibility, but it would keep two names alive, and this work is meant to remove that ambiguity. Many other files need the same import edit, in both Java and Kotlin. I should grep for any remaining analytics.EventTracker, tracking.EventTracker, app.api2.EventTracker, and events.ScanUploadedEvent references. The DI bindings probably need a look as well, so that injection still resolves to the moved type. A clean build is the main check. A test should confirm that the tracker and ScanUploadedEvent still resolve and that events still post.